The scan screen's second page should preview the picked image as a real decoded bitmap. Today it is only handed a file URI, so what the view holds is unclear. A file that is not an image should leave the preview empty.

Right now `ScanActivity` calls `views.secondPage.setImageURI(Uri.fromFile(image))`. That passes the work of loading the file to the `ImageView`, which reads the URI through its own path. Probably it does not always leave a `BitmapDrawable` I can rely on, and a broken file fails quietly inside the view. I'd rather decode the file myself with `BitmapFactory.decodeFile(image.getPath())` and pass the result to `setImageBitmap`. Then the drawable is always a bitmap built from exactly that file, and the `Uri` import can go.

One edge case: `decodeFile` returns null for a file that is not an image, and `setImageBitmap(null)` still sets a `BitmapDrawable`, only one that holds no bitmap. This decodes at full size with no sampling, which may need a look for very large photos. A Robolectric test should pin this down. It should check that a picked PNG shows as a `BitmapDrawable` with the file's dimensions, and that a non-image file leaves a `BitmapDrawable` with no bitmap.